The magic number -100 is hard-coded throughout the Android client as the "network error" result. The logic classes and ApiUtil return or post it whenever no server rcode could be read, which covers both a non-200 status and any exception. In GroupBuyingDetailsActivityLogic it shows up as the initial value, in the non-200 branch, and in the catch block of two request methods. Scattered literals make the meaning unclear and invite drift between producers and the screens that check for it. All of these sites should refer to one shared, named network-error code, and the value must not change.

In GroupBuyingDetailsActivityLogic, both request methods start with result at -100. They set it to -100 again when the response status isn't OK, before consuming the entity. The catch-all Exception handler also sets -100, with a comment saying a system exception is reported as a network error too. Anything else returned is the server's rcode. The same literal appears in LoginActivityLogic, RegistActivityLogic, ShopcarActivityLogic, SearchResultActivityLogic, SettlementCouponActivityLogic, GroupBuyingListActivityLogic, GroupBuyingConfirmLogic, GroupBuyingConfirmActivity and as msg.what in ApiUtil. Nothing ties these copies together, so a caller comparing against -100 relies on each producer choosing the same number by convention.

ErrorMsgUtil already lives in com.valvilio.android.util, where callers probably turn codes into messages. I'll put a NETWORK_ERROR constant there and reference it everywhere, importing ErrorMsgUtil in this file next to RequestServerUtil. A constant in RequestServerUtil or a per-class field was the other option, but the error utility is where consumers will look for the code. The constant must keep the value -100, so that callers still comparing against the literal behave the same. I'll keep the existing comments; their meaning is unchanged.

Beyond the files listed, any consumer that tests for -100 should probably switch to the constant too. That still needs a search across the project, including Handlers that read msg.what. Comments elsewhere that mention -100 stay accurate as long as the value holds. A test should check three things. ErrorMsgUtil.NETWORK_ERROR equals -100. A request method in this class returns it when the client throws. It also returns it for a non-200 status, while a server rcode such as 0 still passes through.